The parameter names of `drawTransformed` in the transform renderer do not match how the values are used. The one called `trans` is actually a y position and the one called `anchor` is actually the transform. Anyone reading or calling it is misled. The names should say what each argument really is, with drawing behaviour unchanged.

Right now `drawTransformed` takes `screen_x`, `trans` and `anchor` as its last three parameters. It forwards them to `draw.drawRegion` in a different order: `anchor` goes in the slot right after the width and height, `screen_x` and `trans` go in the next two, and a fixed 20 goes last. Going by how `drawRegion` is called, that slot is probably the transform, the next two are the destination x and y, and 20 is probably the anchor. So the value named `anchor` is really the transform and `trans` is really the y coordinate. The code works, but the names contradict it. Someone reading `TRANSFORM_VALUES` next to a parameter called `trans` would pass a transform in the wrong position.

I'll rename the parameters to `destX`, `destY` and `transform`. I'll keep the forwarding order as it is, so the arguments read transform, destX, destY. That keeps the positional mapping exactly as it is now. I'm not reordering the signature itself, because that would silently break every caller that passes arguments by position. Since only the names change, callers need no edits. Even so, I should look at the call sites and the `RegionDrawer` interface declaration, and make those names agree. A test should pin down that drawing with each of the `TRANSFORM_VALUES` produces the same `drawRegion` arguments as before, including the fixed 20. It should also check that the clip is restored afterwards.